The palpay and iburaq data-transfer classes, ConfirmBillsPaymentRespDT among them, still mark their fields with the in-house serialization annotations, FormField and JsonName, from the serialization and json packages. We want these DTs described with Gson's standard field annotations, so the project relies on one widely used JSON mapping instead of a homegrown one. Every wire key must stay byte-for-byte the same. That includes the odd spellings the server expects, such as "formatedAmt", "totFormated" and "outTraID". Fields that are serialized today must stay serialized, and no getter or field type should change.

Right now every field in ConfirmBillsPaymentRespDT carries two annotations. FormField marks it for inclusion, and JsonName gives its wire key. The key list covers traDate, bnkDate, traSeq, transId, the formatted amount, commission and total strings and their "equ" equivalents, exchRate, the two currency descriptions, code, message, payeeRef, paymentDate, receiptNum, outTraID, phoneNumber and referenceNum. All of them are Strings, and the class extends ResponseCommonDT.

Gson already has a matching pair. Expose plays the role of FormField, since it takes part when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. SerializedName plays the role of JsonName. So this is a one-to-one swap per field: replace the two imports with com.google.gson.annotations.Expose and SerializedName, then substitute each annotation with the same value string. I keep the explicit value = form and the existing annotation order in this file, and I don't reorder or rename anything.

I could drop the annotation wherever the field name already equals the key, which is true for every field here. Gson would map those by name anyway. I won't do that. The class comments warn that keys must match the server's spelling exactly, and if someone later renames a field without a SerializedName, the key would change silently. Keeping SerializedName on every field decouples field names from wire names, which is the same guarantee JsonName gave. Keeping Expose on every field means that if the parser is set to require Expose, nothing drops out.

The edge cases are in the keys themselves. "formatedAmt", "formatedComm", "totFormated" and the equ variants use the single-t spelling. "outTraID" ends in upper-case ID while "transId" does not. Each value has to be copied exactly as it is. The comment notes that ConfirmPaymentRespDT types equFormatedAmt as Object while this class uses String. That difference stays, because I only change annotations, not types. The code and message fields sit alongside whatever ResponseCommonDT declares, and how Gson treats a field name shared between a subclass and its superclass probably needs a look, since Gson rejects duplicate serialized names in a class hierarchy.

Other DTs move the same way in this pass, including ConfirmPaymentRespDT, ConfirmBillsPaymentReqDT, UpdatePartyDetails and ProxyLookupAccounts, plus further files in both the serialization and json annotation packages. Gson has to be on the module's dependencies. I also still need to check that the code which builds and parses these objects goes through a Gson instance configured the way the old serializer behaved, especially whether it requires Expose. I also need to see whether ResponseCommonDT and RequestCommonDT carry the old annotations, because mixing the two schemes would lose inherited fields.

A test should parse a sample confirm-bills JSON response into ConfirmBillsPaymentRespDT and check each getter, with particular attention to formatedAmt, totEquFormated and outTraID. Serializing an instance back should produce exactly the same key set. A round-trip test of ConfirmBillsPaymentReqDT should pin partialFlag to "partialPaymentFlag" and bankcommission to its all-lower-case key. Another check should confirm that a field without Expose is excluded, if the parser is configured that way.